Every stats call site in the app calls StatsManager.getInstance().addCount(code, n). The counting API is being renamed, so these call sites need to use the new method name. Otherwise the search activity and the other callers no longer fit the StatsManager interface and the build breaks.

In AppSearchActivity there are two counting calls. One is the tab-attach path, which counts clickSearchPageAppSearchTab or clickSearchPageGuessLikeTab depending on whether currentTab is hotwordPage. The other is the search-button path, which counts clickSearchButtonSearch before doSearch2. Both pass an increment of 1 through addCount. The StatsManager method is now called add, and the sibling reader is get, so the old call name needs replacing. Keeping a deprecated addCount alias on StatsManager is another option, but it would leave two names for one operation. A straight rename of every caller keeps the API consistent.

The arguments and the branch logic stay exactly as they are, so the statistics semantics do not change. The same one-token rename has to happen in every other caller: tab strip, login and register, the reader, the URL bar, the shake activity, and so on. The existing UserExpPreferenceTest also switches to add. It still asserts through get that the count stays 0 after collection is disabled. That is what a test should pin down: add respects the opt-out.